The search screen's field names say the wrong thing. The layout that clears the typed text is called `historyLayout`. The layout that starts a camera search is called `searchLayout`. The close image is called `clearButton`. The method that reads saved search history from preferences is called `initPopup`, though no popup is involved. Anyone reading the activity or its text watcher is misled about what each view does. Rename these so each name matches its role. Behavior, layout IDs and saved history must stay exactly as they are.

Right now `SearchActivity` binds `R.id.history_layout` to a field named `historyLayout` and gives it a `ClearInputClickListener`. It binds `R.id.search_layout` to `searchLayout`, wired to `CameraSearchClickListener`. It binds `R.id.button_clear` to `clearButton`, wired to `SearchCloseClickListener`. So the history layout clears input, the search layout opens the camera, and the clear button closes the screen. `loadData` calls `initPopup`, which only reads the "search_history" preference string. All four names describe something other than what the code does, and that is the whole problem.

I'll rename the Java identifiers to match behavior: `clearInputLayout`, `cameraLayout`, `closeButton`, and `loadHistory`. The code also suggests renaming the XML IDs (`history_layout`, `search_layout`, `button_clear`) to match. I'm leaving those alone for now. Changing them touches the layout resources and possibly other references, so it is a larger change with more risk. Keeping the resource IDs the same means the view binding and initial visibility stay identical: `clearInputLayout` starts GONE and `cameraLayout` starts VISIBLE. The slight mismatch between the new field names and the old IDs is a fair trade for a change that stays in Java only.

The fields are package-visible, and `SearchInputWatcher` reads `activity.historyLayout` and `activity.searchLayout` in `afterTextChanged`. Those have to become `clearInputLayout` and `cameraLayout`, with the same toggle logic: show the clear-input layout when the text is non-empty, otherwise show the camera layout. Other listener classes that receive the activity may also touch these fields. The compiler will flag any I miss, but they still need a look. `initPopup` is protected, so a subclass overriding it would silently stop being called after the rename. I should search the project for overrides or other callers.

No behavior changes, so a test only needs to confirm the existing contract. On start, the camera layout is visible and the clear-input layout is gone. Typing text swaps them, and clearing the text swaps them back. Tapping each view still fires the same action. The stored history still loads into the list.